The comment above the loop that grants write access on cropUri to each crop app does not say that the app can only find those crop apps through the manifest's package queries. It should say so, so that nobody removes that declaration and silently breaks cropping.

The loop asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that can handle the crop intent. It then calls grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each package on cropUri, because the URI travels as the EXTRA_OUTPUT extra and the intent flags do not cover it. The current comment explains the extra but not where the package list comes from. On newer Android versions that list probably contains only packages the manifest declares in its queries. Without that entry the loop grants nothing and the crop app cannot write its output.

Only the comment changes, and the code stays as it is. I still need to check that the manifest really declares a query for the crop intent, so that the comment is true. No test follows from a comment-only change.